In the job-apply bridge handler, the "copyContactNo" branch reads the incoming JS parameters into a variable named contactProvider. The name suggests it is a provider, like jobApplyProvider next to it, when it is really the params JSONObject. Rename it so the code reads truthfully, without changing behaviour.

When the method is "copyContactNo", JobApplyHandler casts paramsMap["params"] to a JSONObject and calls it contactProvider. It fetches an IJobApplyProvider through ARouter at "/job/apply". It then reads partJobId, partJobApplyId, contactWay, contactNo, wechatLink, jobWeChatIcon and virtualJobId from that object and passes them to contact(). Because both variables are called "provider", the JSON payload is easy to mistake for the routed service. I'll rename it to contactParams, which matches the "params" key it comes from. This is part of a wider cleanup of unclear names across the bridge and ad code.

This is a pure rename. The casts, the keys, the order of arguments, the hard-coded false and the catch that sets result["code"] to 0 all stay exactly as they are. I won't tighten the `as Int` cast or the nullable String casts here, because that would change behaviour. Every use of the variable sits inside this try block, so the rename is contained and no other call sites need changing. No new test is needed. If a bridge test already exists, it should still pass unchanged.